The Javadoc comments on the tests in MainActivityTest begin with labels like "Job 1:", "Job 4:" or "Jobs 5 and 9:". These point at a numbered list of jobs that a reader of the test suite has no way to look up. Each comment should state only the behaviour its test checks, so the comments make sense without that external numbering. The same cleanup is wanted across the app's other test classes.

The tests in MainActivityTest each carry a one-line Javadoc that opens with a job reference. startShowsPointsAndSoundIcon has "Job 1", soundToggleIsSavedAndFollowedByTheNextScreen has "Job 2", moreGamesViewsTheStorePage has "Job 4", and menuButtonsIgnoreQuickRepeatClicks has "Jobs 5 and 9". After the label comes a plain sentence describing the behaviour. The numbers mean nothing to someone reading the tests alone, and they go stale as soon as the list they refer to changes. I drop the prefix and capitalise the first word of the sentence that remains, so "the launcher activity…" becomes "The launcher activity…". The wording stays otherwise untouched, because it already describes what each test asserts. I don't swap the numbers for names of features, since the method names already say that.

This is a comment-only edit. Test bodies, names and assertions stay exactly as they are, and no new test is needed. The same prefix shows up in EngineTest, CarsActivityTest, LevelsActivityTest, HighScoreActivityTest, AdsAndConsentTest and RaceTest, so those get the same treatment. Where a comment leans on the numbering, as in "share button of job 7", it has to be rephrased to name the thing it meant, here the result dialog's share button.